The podcast player view no longer builds or behaves correctly against the shared media manager and utility classes, which now use a different API. As a result, the player cannot resume a podcast that is already loaded, cannot show the remaining time when it is rebuilt, and cannot send its progress analytics events. The player view needs to work with the current API again. Starting, resuming and stopping a podcast should behave as before, the audio should come from the article's attached media, and the time label should survive when the player is rebuilt.

Right now PodcastPlayerView talks to the application's media manager through isPodcastActive, setPodcastActive, getCurrentTime, setCurrentTime and setAnalyticsData. It tracks playback milestones with a TimeTracker that it builds from the player duration inside run() and queries once per second through getEvent(progress). It also resolves the audio address from podcast.getLabel().getUrl(). The media manager and the utility package have been reshaped, so none of these calls line up with what those classes offer any more. The view has to move to the new names or it stops compiling.

The media manager now exposes its "a podcast is in progress" state as isLoaded and setLoaded. The constructor uses that flag to decide whether to take the manager's current article instead of the one passed in, and it passes the same flag to initViews as pauseOnDefault. startPodcast sets the flag to TRUE after storing the article, and the stop path sets it back to FALSE, so all three places need to use the new pair consistently. The time label the view saves for later restoration now goes through getUrl and setUrl. The name is unclear for a time string, but that is the slot the manager provides. TimeUpdater writes the formatted remaining time there on every tick, and initViews reads it back when the view is rebuilt in paused mode. Both sides have to agree, so I change TimeUpdater together with this file. On stop I clear it with an empty string, as before. The analytics clearing call becomes setAnalytics(null).

Milestone tracking moves to PodcastNotificationHelper. Its constructor still takes the duration, and it answers per-progress queries through state(progress), which returns an AnalyticsEvent or null. I keep the field named timeTracker for now rather than renaming it, so the change stays small. Its lifecycle does not change: it is created at the start of run(), consulted only while playerManager.isPlaying(), and nulled on stop. The null check before dispatchEvent still applies, so ticks with no milestone send nothing.

For the audio source, the article now carries its media as an attachment. startPodcast should resolve podcast.getAttachment().getUrl() through SponsorInfo.resolveUrl, as it did with the label URL. If an article has no attachment, that call will probably fail. It is worth checking how podcast articles are built to confirm the attachment is always present for them.

Other callers have to follow the same API. SectionDetailActivity's restore path should check isLoaded and getArticle instead of isPlaying and getCurrentPodcast, and it should use releasePlayer and setPlayer. That file is also picking up section and settings accessor changes in the same pass. Any other users of the old media manager methods or of TimeTracker still need a search before I am done.

A test should pin down several things. After startPodcast, the manager reports loaded and holds the article. Constructing a new PodcastPlayerView while loaded uses the manager's article and shows the stored time label in timeText, not the podcast date. After stopping, the manager is unloaded, the article is null, the label is empty and the analytics are cleared. The play URL is built from the attachment URL. During playback, an event returned by the helper for a given progress is dispatched, and a null result dispatches nothing.